The init path for the HttpDns plugin fills a configuration builder and a stored per-account configuration whose fields have one-letter names like a, b, m and o. It is nearly impossible to tell which value goes where, and the same letter means different things in the builder and in the stored config. Every edit to the init code or to the code that later looks up an account's secret or region risks a silent mix-up. I want these fields to have names that say what they hold, with no change in behaviour, defaults or validation.

Right now the init branch reads the method-call arguments and writes them onto a builder through fields named m, n, l, g, e, c, d, b, a, h, i, j, k and f. It builds an InitConfig from that builder and stores it in the static map InitConfig.o under the accountId. Elsewhere, e_2 pulls the config back out of InitConfig.o and reads its m field as the secret. The class c reads its f field as the region and passes it to CommonUtil.d.

The real hazard is that the letters do not line up across the two classes. On the builder, m is the context, n the secret key and f the IP ranking list. On the stored InitConfig, m is read as the secret and f as the region. Anyone cross-checking the two can easily wire the wrong value, and nothing in the types catches it, since several are plain Strings or booleans. I want each field named for what it carries. On the builder that means context, secretKey, aesSecretKey, region, enableHttps, timeout, enableDegradationLocalDns, enableCacheIp, enableExpireIp, preResolveAfterNetworkChanged, enableObservable, sdnsGlobalParam, bizTags and ipRankingList. The shared map becomes configs, and readers use secretKey and region on InitConfig.

I could add comments next to the letters, or add getters and leave the fields alone. Comments drift and do not help at the call sites in e_2 and c. Getters would add a layer while the confusing names stay in place. Renaming the fields is mechanical, and it makes each read and write say what it means.

Behaviour has to stay exactly as it is. That includes the Application-versus-other-context handling, with a null context leaving the field unset, and nulls turned into "" for the secret, AES secret and region. The timeout still defaults to 2000. enableHttps, degradation and cache still default to false. Expire-ip, pre-resolve-after-network-change and observable still default to true unless they are explicitly false. An empty sdnsGlobalParam still leaves the builder default, and the tag-length check over 64 still throws InitException. The InitConfig constructor copies builder fields into its own fields, and that mapping still needs a look so it uses the new names on both sides. Any other reader of InitConfig.o or its letter fields beyond e_2 and c has to be found and updated too. Otherwise compilation fails, or worse, a same-named letter lingers with a different meaning.

A test should pin down the mapping itself. Call init with distinct values for every argument and check that the stored config for that accountId carries each one in the right field. In particular, check that the secret read by e_2 is the secret that was passed in and that c derives its region from the region argument. Separate cases should cover the defaults with all optional arguments absent, the empty-map case and the over-long tags exception.